Several activities hold their RecyclerView adapter in a field with a meaningless numbered name such as adapter7, adapter5, adapter6 or adapter2. In the evaluation screen this field is read dozens of times in the submit loop, the image-picker callback and removeImage. The number says nothing about what the adapter shows, so the code is hard to read and easy to get wrong. The wanted outcome is that each such field is named for the content it displays, with no change in behavior, so that later work on these screens is less error-prone.

In the evaluation activity the field adapter7 holds an EvaluateAdapter. initViews builds it with an empty list and a three-column GridSpacingItemDecoration and attaches it to mRecyclerView. The data callback fills it through setNewData with detailsBean.getGlist(). The submit handler walks getData() to check stars and text, build the JSON array and collect picture files under keys of the form "img" plus the did. The image-picker result handler and removeImage both work on getData().get(currentPosition).getUrls() and the "Add_Pic" marker. Every one of these reads goes through a name that says nothing about what the adapter holds. The same pattern shows up in AttentionBrandListActivity (adapter5), BrandListActivity (adapter6) and SearchDetailActivity (adapter2), and probably in other files.

The name probably comes from copying code across screens. The digit carries no meaning, and it invites confusion when someone reads one activity next to another. The fix is to rename each field for what it shows. Here that is evaluateAdapter. In the other activities I use brandAdapter for the brand list and goodsAdapter for the brand's goods grid and for the search results. goodsAdapter can appear in two classes because each one is private to its own activity.

I considered two options that the code itself suggests. The first is a local variable for evaluateAdapter.getData().get(i) in the submit loop, and for the currentPosition entry in the picker and remove paths. That would cut the repetition a lot, but it changes the shape of the logic. I want this step to be a pure rename that a reviewer can check line by line. The second is to keep the field and only add a comment, but that leaves the confusion at every call site. So I rename only, and I touch no condition, constant or message text. The bound of 10 in the picker check, the size-below-9 re-add of "Add_Pic", the position == 8 branch in removeImage and the Chinese toast strings all stay exactly as they are.

There are a few edge cases. In several lambdas the listener parameter is already called adapter or adapter1, and it sits next to the field. The new field names must not shadow or clash with those parameters. brandAdapter and goodsAdapter are distinct from adapter and adapter1, so the lambdas keep compiling and still refer to the field where they did before. The adapter is passed by reference to setupRefreshWithAdapter, so that call site has to be updated too. Any string-based lookup, such as reflection or a layout reference, would not be caught by the compiler. A plain private field is probably not reached that way, but I should search for it.

Everything else that must change is mechanical. Every use of each old field inside its class needs updating, including the loops in the submit handler and the RxJava subscriber in the picker result. The fields are private, so no other class should reference them. A project-wide search for the old names after the edit confirms nothing is left.

Because behavior should be identical, the useful tests pin down what the evaluation screen does now. Submitting with a good that has zero stars shows the toast for that good's index plus one. Submitting with empty text shows the matching toast. Picking pictures keeps "Add_Pic" last only while there are fewer than nine entries. A selection that would push the size above 10 is rejected with the nine-picture toast. removeImage re-adds the marker when it was missing or when the removed position is 8. For the other screens, a build plus a quick run of refresh, load-more, item click and unfollow confirms the rename left them unchanged.